NativeSignupView still reaches its scenes through explicit Java-style calls: getCurrentScene() wherever it forwards an event to the visible scene, and setSuggestions(...) on the slug scene. The scene side is probably moving to Kotlin properties, and if so those accessor calls stop compiling. Even if they still compile, they read oddly in a Kotlin class. The view should read the current scene and hand over slug suggestions with property syntax. Signup must behave exactly as before: the same scenes get the same OTP, progress, error, cooldown, slug and mail-confirmation events.

Right now every view callback that touches the visible scene calls getCurrentScene() and safe-calls on the result. That covers onWrongOtp, onOtpResent, showProgress, onError, showCooldown, the slug-suggestion callback, onMailConfirmed and onSlugTaken. Several of them first check the scene's type, SignupSceneEnterOTP, SignupSceneEnterTeamDetails or SignupSceneEnterSlug, before calling the scene-specific method. The path that opens the slug step gets the scene from signupSceneProvider, casts it to SignupSceneEnterSlug, calls setSuggestions(suggestion) and then showScene. None of this logic is wrong. The problem is the access style. If the base scene host and SignupSceneEnterSlug now declare currentScene and suggestions as Kotlin properties, Kotlin code cannot call the generated getter and setter by name. That is probably why this file has to change along with them.

So I'll switch each getCurrentScene() to currentScene and the setter call to an assignment to scene.suggestions. I'm choosing plain property access over adding wrapper functions that keep the old names, because wrappers would just duplicate the accessors and keep the Java-flavoured style. I'll keep the safe calls (?.) everywhere, since the current scene can still be null before the first scene is shown. I'll also keep the let blocks with the is checks: it binds the value once, so the type check and the call act on the same object even if the property is a mutable var. onError still reads the scene twice, once to hide progress and once to show the error, exactly as it does today, and the null-message fallback to login_general_error stays. In showCooldown, the analytics call, then the scene's countdown, then cooldownManager.startCoolDown stay in that order.

The unchecked cast to SignupSceneEnterSlug stays. Its comment already notes that another type from the provider would throw ClassCastException, and that behaviour is not part of this task. I still need to check that the other users of the scene host and of SignupSceneEnterSlug, in the other scene classes and wherever suggestions were set, are also updated to property syntax. I also need to confirm that suggestions is a settable var whose type matches what the slug callback passes.

Tests should show behaviour is unchanged. onWrongOtp and onOtpResent reach only an OTP scene, and onSlugTaken only a slug scene. The slug suggestion is stored even when another scene is showing, but only the team-details scene is notified. onError with null shows the general error text and hides progress. onMailConfirmed hides progress before showing the personal-details scene. The slug scene has its suggestions set before showScene is called.